The wave view misbehaves in two ways. Stopping and quickly restarting the animation can leave two circle-creation chains running, so circles spawn too often. The stroke gradient also appears shifted whenever the view does not sit at its parent's left edge. Both should look correct.

In start, the mIsRunning guard only blocks a second chain while the view is already running. A runnable already posted for mCreateCircle stays in the queue after stop, probably because stop only clears the flag. A quick start then runs mCreateCircle directly, and the stale post fires later as well. That gives two chains. I clear any pending mCreateCircle with removeCallbacks inside start, just before running it. Doing it there drops the leftover post whatever queued it, so start alone decides whether a chain runs. Whether stop should also remove the callback still needs a look.

For the gradient, the LinearGradient is built from left and right. These are probably the layout bounds in parent coordinates. The shader, though, is applied in the view's own canvas space, which starts at 0, so any offset shifts the colours. I span it from 0 to layoutWidth at centerY instead.

Tests should check two things. First, a stop followed at once by start leaves exactly one creation chain. Second, a view laid out away from the parent's left edge still shows the full gradient across its own width.